Three things on the home and prayer screens need fixing and locking down with tests. The home countdown seems to run off tick counts, so time spent with the device asleep is lost and the countdown drifts. A city whose name has non-ASCII letters, such as Şanlıurfa, should still get prayer times. On the prayer screen, once the day's last prayer has passed, the next prayer should be tomorrow's first by name, with one steady countdown to it. Users rely on these numbers being right at any hour and in any city.

The home countdown test already starts `HomeFragment` through `countdownOver`, lets one second pass on the main looper and checks that the title drops by one second. That proves ticking, not accuracy. If the countdown only subtracts a second per tick, any period where the device sleeps, or where ticks are delayed, makes it run slow. I want the test to move the wall clock on by 30 seconds with `SystemClock.setCurrentTimeMillis` and let the looper run. The title should then read 31 seconds less than the starting title: the one second already ticked plus the 30 skipped. That pins the countdown to real elapsed time, not the number of callbacks. The production fix probably recomputes the remaining time from the clock on each tick. I still need to check how the fragment schedules its updates.

For non-ASCII city names, the simplest check that means something is to start the app with "Şanlıurfa" and wait until the progress bar title is no longer empty. An empty title there probably means the lookup or request for prayer times failed, perhaps in how the name is encoded when it is sent on. I'll trace that path in the production code. The test only needs to show that times arrive.

The prayer screen case needs a helper. Today `countdownOver` sets the private `prayerTimeList` field on `HomeFragment` by reflection. I'll lift that into a helper that takes the screen's class and the fragment instance and returns the list it installed. `countdownOver` then calls it for `HomeFragment`, and the prayer test calls it for `PrayerFragment`. This relies on `PrayerFragment` also keeping its list in a field named `prayerTimeList`, and on its `getNextPrayer` being callable from the test. Both need a look. Building the times stays as it is: relative to the next whole minute, formatted with `TIME_OF_DAY` in `Locale.ENGLISH`.

In the new scenario the prayers sit at -11, -10, -8, -6, -4 and -2 hours, so every prayer today has passed. The next one should be tomorrow's p0, 13 hours after the base minute. The name field must read "p0". The countdown must stay near 13 hours. The base is up to a minute in the future, so the upper bound allows 13*3600 + 60 seconds, and the lower bound allows a few seconds of ticking. I sample fifteen times at 100 ms steps. The point of that is to catch a leftover countdown from the earlier prayer still writing to the same text view. If two timers ran, the value would jump between two targets and one sample would fall out of range. So `getNextPrayer` has to cancel any running timer before it starts a new one, and the wrap to tomorrow must add a day instead of producing a negative or zero difference.

Edge cases I keep in mind: the last prayer of the day passing exactly at midnight-adjacent times, a wrap that should pick the first prayer by position and not the smallest remaining difference, and the home screen's existing check that p0 is next and p5 is not. That check still has to hold with the shared helper.

Elsewhere, the Google sign-in path in `LoginActivity` now saves the user, marks them logged in and finishes, and registration reports success differently. Those tests change alongside this one. They don't affect this file beyond sharing `TestSupport.waitFor`.